The destination map sheet and its pin bounce animation call bottom-sheet and spring APIs through short opaque method names like n(), Q0, e1, f, h, g, z and r. Nobody can tell what these configure. The calls should read as the named public APIs, with behaviour unchanged.

In onCreateDialog, DestinationMapFragment gets the BottomSheetDialog's behavior through n() and passes false, false, 3 and true to four two-character setters. From the values and the sheet's purpose, these are probably isDraggable, isHideable, state and skipCollapsed. I still need to confirm each mapping against the Material BottomSheetBehavior API before I rename them, because picking the wrong one swaps a flag without any error. The pin bounce has the same problem. SpringForce gets f/h/g with 0.45f, 1500f and -5f, which match damping ratio, stiffness and final position. SpringAnimation gets z and r, which match setSpring and start. PinAnimationStarter uses the same damping and stiffness values with d, r and b, so I am mapping those to cancel, start and addEndListener at the same time to keep both consistent.

DynamicAnimation.o stays as it is. Its meaning is unclear, and guessing a property name there could change which view property gets animated. I am keeping the state value as the literal 3 and not introducing a constant. No behaviour should change: the sheet must stay non-draggable, non-hideable, expanded and skip collapsed. A test should check those four behavior values after onCreateDialog, and that the pin spring runs with 0.45f damping, 1500f stiffness and a final position of -5f.